A test in UcePrinterPresenterTest is flaky. It waits for the print screen to show "蓝牙连接状态异常2" and then checks right away that "出错了" is also shown. That check sometimes fails because of how the screen updates. The test should pass reliably whenever both texts eventually appear together.

Right now the test polls with AppRun.until until the print screen's decor view text contains "蓝牙连接状态异常2". Once it does, the test asserts that "出错了" is present too. The screen refreshes its status text periodically (every 2.5 s), and that refresh can replace "出错了" for a while. So at the moment the first text shows up, the second may be temporarily gone, and the plain assertTrue fails even though the screen is behaving correctly.

I'll wait for both strings in the same polling condition instead of asserting the second one afterwards. I'll read Shown.texts once per poll so both checks look at the same snapshot. A comment will explain why. The later assertions stay unchanged: nothing written to PrinterSocket, one entry in listPrint, an empty oKlist. The test should still pin down that the error text and the Bluetooth status message end up on screen together.